Filter and several sibling models (Promotion, CounterBundle, PurchaseCallHistory, EnrollRequest, ChoosePaymentMethodDialog and others) end their default-argument constructors with a marker parameter typed as o.WithdrawBankActivityCompanion. That type's purpose is unclear and it ties unrelated models to it. The marker should be Kotlin's standard DefaultConstructorMarker across all of them, with default selection left unchanged, so Kotlin-style callers line up and the models stop depending on that class.

Filter's nine-argument constructor takes a bit mask (1 type, 2 account, 4 wallet, 8 start date, 16 end date, 32 phone, 64 email) plus a trailing companion argument that is never read. Only its type matters, and that type is o.WithdrawBankActivityCompanion, whose role here is unclear. The no-argument constructor passes mask 127 and a null cast to that type, so every field takes its null default. The sibling models follow the same pattern, so I want to retype the marker to kotlin.jvm.internal.DefaultConstructorMarker in all of them together. That keeps them consistent, and the parameter then matches the shape of Kotlin's synthetic default constructor.

I keep the parameter rather than dropping it. Callers that pass a null marker depend on this arity, and removing the parameter would change the shape for no gain. The body of Filter's constructor stays as it is: the helper call order, the counter advancement its comments describe, and the mask handling are all untouched. In Filter I change only the import, the parameter type and the null cast in the no-argument constructor. Every other call site in the project that casts null to the old type has to be found and updated, or it will no longer compile. I should also check whether WithdrawBankActivityCompanion is still used anywhere afterwards. A test should confirm that new Filter() still leaves all seven fields null and that a partial mask such as 5 defaults only the type and the wallet.